Across the app there are leftover debug statements that build a StringBuilder message and then throw it away. They never log anything, but they still run work on hot paths such as dialog display, activity destruction and game-mode changes. Some also walk stack traces or dump whole byte arrays. They should go, so the code is cleaner and does less useless work, with no change in behaviour.

In this class, the dialog-showing path under the JELLY_BEAN_MR1 check has a try/catch. It builds three "_ERROR_DIALOG" StringBuilders from isFinishing(), isDestroyed() and dialog.isShowing() and discards them. The onActivityDestroyed callback builds an "ACTIVITY destroy" message the same way. None of these results is ever read, so they are dead code. They are logging messages with no output call.

I am deleting them rather than turning them into real Log calls, because nobody reads this output. The same cleanup applies to DashBoard, Setting, Splash, Playing, Help, LevelUp and GameData. There I also drop the stack-trace loops and the PrintStream and Arrays imports that become unused. One thing to check is that the builders' arguments have no side effects. They are getters and state checks, and the real isFinishing/isDestroyed/isShowing condition stays as it is. A test should confirm that dialogs still show only for live activities and that notifications are still cancelled on destroy.